When a deferred interstitial's load fails, the pending-show state never clears, so a much later load can suddenly pop an ad. The singleton also keeps holding the activity, and it may try to show into an activity that is already finishing. A pending show should apply only to the next load, whatever its outcome. It should never target a finishing activity, and the activity reference should be released once that load ends.

Right now showAd stores the activity and, when no ad is ready, sets loadFailFlag and reloads. onInterstitialAdLoaded shows the ad only when the activity is non-null and the flag is set, and it clears the flag only inside that branch. onInterstitialAdLoadFail just logs. A failed load therefore leaves loadFailFlag true. Whatever load completes next, possibly long after the user has moved on, will show an ad. The activity field also keeps the Activity alive in a static singleton. Nothing checks whether that activity is finishing, so the show can target a dying screen.

My fix is to treat the end of the next load as the end of the pending request. In onInterstitialAdLoaded I add an isFinishing() check to the show condition. Then, unconditionally, I clear loadFailFlag and null activity. onInterstitialAdLoadFail clears both as well. I could instead retry on failure or keep the activity around, but that is exactly what produces stale shows. A fresh showAd call records the activity again anyway.

Tests should pin down three things: a fail followed by a successful load does not show, a finishing activity is skipped but still cleared, and the normal deferred path still shows once. The sibling interstitial classes get the same edits and doc comments.